The mall order tests drive the app in ways no user could. They call performClick directly, check the bottom RadioGroup in code, and force every screen and dialog into a fixed 720×2000 layout. They tap rows in My orders tabs that were never brought on screen, and they leave screens stacked instead of going back. As a result the tests can pass while the real flow is broken for a person using the phone. The tests should act only through visible taps, tab changes and back presses, so that a green run means the order flows work the way a user meets them.

Right now the order test helpers cut corners. home() checks the tab on actionLyt directly. tap() idles and then calls performClick. row() lays the RecyclerView out by hand and clicks findViewHolderForAdapterPosition. dialog() and open() call a local layout() that measures the view at 720×2000. The guide screen is skipped only if performClick returns true. None of this checks that the view is on screen, laid out by its window, or reachable by touch. The order flow also never leaves a screen: after cancelling the first order, the test taps go_shopping_order_layout on a mall activity that is really buried under My orders and the order page.

MallJobsTest is moving to AppDriver.tap, AppDriver.row, AppDriver.frames and AppDriver.type, so I'll use the same helpers here and drop layout() completely. tap() becomes AppDriver.tap on the found view, row() taps AppDriver.row for the position, and dialog() runs AppDriver.frames before returning the last fragment's view. Home taps the tab button by id rather than checking the group, and the guide is tapped like any other view.

Once the taps are real, the screens have to be real as well. I'll keep the My orders activity in a static field, set in orders(). A back() helper presses back on the order page and then on My orders, so the mall screen is on top again before the next orders() call. The receive/delete loop presses back on My orders after each tap. On the pay dialog, the balance screen that the submit opens needs a back press before cancel can be tapped. For rows in a tab, I could just call setCurrentItem on the ViewPager, but a user swipes or taps titles. So page() finds the PagerTabStrip among the pager's children and taps its third child, which is probably the next tab's title, until getCurrentItem reaches the wanted tab. The scroll to the new page only runs while the pager draws, and the frames AppDriver runs seem to lay out without drawing. So I draw the decor view onto a 360×640 bitmap canvas and run frames until scrollX equals currentItem times width, with a cap of 50 frames so the loop can't hang.

Some edge cases came up while doing this. In orders(), isShown() on without_ll depends on every ancestor being visible and attached, and for pages that aren't on screen that is probably not what I want to count. getVisibility() == VISIBLE reads the empty view's own state. In keys(), digit - '1' gives -1 for '0'. The pad probably puts 0 at position 10, after the nine digits and a spare cell, so '0' needs its own mapping even though today's passwords have no zero. The second order's pay attempts use R.id.shopping_order_go_pay. On the detail screen the visible pay button is probably shopping_detail_mai, so that id has to change, or the real tap won't reach the button.

The banner test clicks getChildAt(0) after a forced layout. It should tap AppDriver.row(banner, 0) instead. open() stays a wait of 1500 ms without the layout step, and I'll note in a comment that it returns the next screen once its answers have come.

The tests should still pin down the same outcomes: 180.00 on the pay ticket, the cancel text on the cancelled orders, the "支付密码错误" toast after two wrong passwords, and the tab counts going from 2,0,1,0 to 1,0,0,0 after receive and delete. These now have to be reached through taps, page turns and back presses alone.